When the feedback screen is opened through the route, it ignores the origin value the caller passes. The route writes that value under "origin", and the screen always reports "FeedBack". The screen should record where the user came from. It also needs to build against the current login-user and image-item APIs.

The screen has mOrigin marked @Autowired with no name, so ARouter's injection looks for an extra named after the field ("mOrigin"). RouteTable.buildAdviseFeedback puts the value under "origin", so the default "FeedBack" is never overwritten. I could rename the field to match, but it is @JvmField and other code probably reads mOrigin directly. Giving the annotation name = "origin" keeps the field name and matches the key the injector reads. The injector also falls back to the current mOrigin when the extra is missing, so the default survives. A test should open the screen through the route with an origin and check mOrigin, then open it without one and check it is still "FeedBack".

While I'm here, I'll align two call sites with how the other types now expose things. The login user is read through getLoginUser() rather than the loginUser property. Each image item's progress callback is assigned to onProgressChanged instead of going through setOnProgressChanged. Both changes only affect how the code is written, and I still need to check the AppContext and image item types to confirm those members exist. The callback is still re-bound on every emission of imageItems. After a delete, the view at index i follows the item now at i, which is the same as before.